The accessor pair that stores and returns the event's break list is called getScorecardBalls/setScorecardBalls, even though every caller uses it for breaks. That name misleads anyone reading the break-scheduling code. It should carry a name that says it holds breaks, and all callers should follow without any change in behaviour.

In this fragment, recalculateDays reads the holiday/break array through getDataManager().getScorecardBalls(). The save path also reloads breaks from that call before saveTimes, so the breaks array and breaks_count match the stored list. Other callers use it the same way: the repository method reads from the Scorecard record, the location profile puts it under "breaks", the create-event flow seeds default breaks with setScorecardBalls and reads them back, and the fee saver writes it as "breaks". Nothing treats it as ball data, so the name is just wrong. I'm renaming it to getBreaks/setBreaks rather than adding a wrapper and keeping the old name, because a lingering alias would keep the confusion alive.

The rename has to land in the repository and in every caller at once, or the build breaks. Any data-manager layer in between probably also needs renaming, and I still need to look at that. The comments in the create-event activity that mention the old names should be updated too. Behaviour must not change, so a test should check that breaks stored with setBreaks come back identical from getBreaks, and that the serialised "breaks" key is unchanged.